The activities hold the cast companion library's manager through a type named d_2 and call it through the methods a, d and e. These names say nothing, so the menu and lifecycle code is hard to read and to keep in step with the library. The activities should use the library's descriptive video cast manager API, with the same behaviour as now.

In this activity, onCreateOptionsMenu calls castManager.a(menu, R.id.media_route_menu_item) when the " Betaa1dVoorCast   " preference is true. onResume fetches the manager from RemPotatoClient.getCastManager(this) and calls d(), and onPause calls e(). From where they are called, a adds the media route button to the menu, d marks a screen as visible and e undoes that. The field type d_2 does not say any of this. I am switching the field to VideoCastManager and the calls to addMediaRouterButton, incrementUiCounter and decrementUiCounter. The call sites, the preference key and the menu item id stay exactly as they are.

ProgramDetails, Music, VideoLibrary, TVServiceList, PlayListDialog and BrowseEPGUI use the same pattern, so they get the same edit. PlayListDialog also needs its import changed. RemPotatoClient.getCastManager probably has to return VideoCastManager too; I still need to check that, and to look for any other caller of d_2. A test should confirm that each increment in onResume is matched by a decrement in onPause, and that the route button still appears only when the preference is true.